The overview tests keep their own copy of the seeded weight history and of the code that opens the main screen, which duplicates the weight history fixtures. The overview tests should reuse the same shared data and setup so the two cannot drift apart.

WeightHistoryFragmentTest already has store(), which seeds a 170 cm woman's details plus last month's 70 and 74 kg entries and this month's 71 kg, and main(), which builds WeightTrackerActivity and idles the main looper for a second. Both are package-private, so tests in other packages, such as OverviewFragmentTest, cannot call them. OverviewFragmentTest re-implements near copies as its own store(), entry() and open(). The simplest fix is to make these two helpers public and import them statically. I prefer that to copying them a third time or moving them into a new shared helper class.

The shared data changes what the overview shows. The latest weight becomes 71, not 70. BMI stays 24.2 because it comes from the details weight of 70 kg. The overview test's expectations have to follow that. The test should still pin down the weight, BMI and chart visibility on this common fixture.